The swipe-dismiss code in ActionDispatcher reaches into SwipeDismissBehavior through single-letter members: s(view), the fields e, b, g and h, and a dismiss listener of type k5.h_2 with a method a(view). Nobody can tell from the code what these mean, and tests have to poke at fields like behavior.b and behavior.e.

SwipeDismissBehavior's members that callers touch should have descriptive names: the accept check, swipe direction, dismiss listener, and alpha start/end thresholds. Behaviour must stay exactly the same.

Today, when ActionDispatcher.e(view) handles type 28, it first asks the behavior's s(view) whether the view is accepted. If so, it reads the integer e as the direction and works out whether the view moves toward the start, taking RTL layout into account. It then offsets the view by its width, sets alpha to 0 and calls a(view) on the listener b if one is set. The type-28 constructor clamps 0.1 and 0.6 into g and h and sets e to 0. The logic is fine. The problem is only that nothing states what s, e, b, g and h are.

I give each member a name that says what it does. s becomes canSwipeDismissView. e becomes swipeDirection, and b becomes listener. g and h become alphaStartSwipeDistance and alphaEndSwipeDistance. The listener type becomes SwipeDismissBehavior.OnDismissListener, with its method named onDismiss. I could have added comments at each call site instead, but renaming at the source fixes every reader at once. Because the test assigns a lambda (dismissed::add), the listener type has to stay a single-method interface.

The renames have to land in SwipeDismissBehavior itself, and in every other user of these members; I still need to search the project for them. The existing test, swipeDismissMovesViewByWidth, already covers the behaviour and switches to behavior.listener and behavior.swipeDirection. It should keep pinning two things. First, direction 0 in a left-to-right layout returns true and reports the view to the listener. Second, after setting direction 1, a second view still moves by its 200-pixel width in the opposite sense.